The per-item data table on GameCanvas is called itemTable2. The name says nothing about what the table holds, and it is easy to confuse with itemTable, which is a separate table. Give it a descriptive name, and update every place that reads or writes it, including ExpeditionTest.

The table is indexed by item row. Column 1 gives the category, column 10 the drop weight, columns 11 and 12 rank and weight, column 14 a key that is matched against itemTable column 48, and column 35 the item key. Readers have to check which of itemTable and itemTable2 they are looking at. I'm renaming the field to itemInfo, a plain rename with no change in behaviour. That covers the field on GameCanvas, every use in RequestTask, CardLoadTask, EntryPainter, BattleStats, LotteryStageRenderer, TalentNode, SaveManager, GameUtil and RewardItem, and the doc comments that name the field.

In this test I save column 10 of each listed drop row and set it to zero. Then I call WonderlandPanel.rollDrops(0), and in the finally block I write the nonzero weights back in reverse order. That logic stays the same; only the field name changes. Afterwards I'll search the project for any leftover itemTable2 references. The existing test should still pass unchanged, which shows that the rename did not change how drops are weighted.